On the psychological test detail screen, several paths assume the test's detail has already arrived. If the star is tapped before the detail loads, the screen dereferences a missing detail instead of ignoring the tap. A null detail reply is dereferenced the same way. Paging through comments also misbehaves: when a later page comes back empty, the whole comment section is hidden as if there were no comments at all. The fix should make an early star tap do nothing and send no star request, leave the screen as it is when no detail arrives, and hide only the more button when a later comment page is empty.

The star click handler reads mExamDetail.isStar() straight away, and mExamDetail is only assigned in onRequestDetailFinish. A tap between creation and the detail reply therefore hits a null field. I will return early when mExamDetail is null, and still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, so the click tracking the handler already does is kept. The UM event fires before the check, which is fine. onRequestDetailFinish calls detail.getOrder_id() before anything checks detail. I will bail out at the top on a null detail, so the screen stays as it was and no comment reload is started with a bogus order id. The presenter's check of isOrderPay has the same null hazard, so it needs a null guard there too.

In the comment callback, an empty list currently hides rlFeeling and llMoreBtn and shows tvFeelingNull whatever page was asked for. I think that is only right for a pull refresh, meaning the first page. For a later page I will call setMoreEndBtn() and return. That still returns before the offset moves. I also want to check whether setMoreEndBtn is the right "no more" state for the button.

adapterNotifyItemChanged types the adapter list as PlanCommentBean items, but this screen's comments are ExamCommentBean items. I will switch those to the exam type so the id lookup matches what the adapter holds.

A test should build the activity up to visible but not resumed, so the detail has not been requested. It should then tap ivCollect, idle the looper, and assert that no "/star" request reached the server. That pins down the early-tap case without relying on how fast the network is.